The test for the location chooser checks that a searched place is stored as recent and that the map moves there. It does not check what happens when the user then saves that chosen place to My Locations, and it never pauses or resumes the map screen the way the real app does while the chooser sits on top of it. I want the test to follow that real lifecycle. It should also cover that a place picked from search can be saved straight away under its own name ("Easton PA"), without a geocoder lookup, so that regressions in this flow get caught.

Right now `aSearchedPlaceIsStoredAsRecentAndTheMapMovesThere` builds `HomeActivity` with `setup().get()` and keeps only the activity. It clicks `btnlocationchooser` and starts the next started activity as a `ChangeLocationActivity`. The home screen is never paused while the chooser is in front, and never resumed after the chooser finishes. In the real app the map is paused under the chooser and resumed when it returns. Probably the map takes up the new here-now location in that transition, so the test is skipping part of the real path. To drive those callbacks I need the `ActivityController<HomeActivity>`, not just the activity. I keep the controller and call `pause()` after the click. After the chooser finishes, I let the looper run briefly with `idle(10)` and then call `resume()` before waiting on `getHereNowLocation()`.

I also want to open the chooser a second time over the same map, so I pull the click, pause and start into a small helper, `chooserOver`. I prefer this to copying the three lines, since the second opening must follow exactly the same lifecycle as the first. After the first round the map is resumed, so pausing it again in the helper matches a real second trip into the chooser.

The new assertion is about saving. With "Easton PA" already set as the here-now location, I reopen the chooser and first assert it is not finishing, since a chooser that closes itself at once would make the rest of the check meaningless. Then I click `save_curr_to_my_loc` and assert that the first entry of `getMyLocations(db)` is named "Easton PA". This pins down that the saved entry keeps the chosen place's name rather than one resolved from coordinates. Whether the save path avoids the geocoder entirely still needs a look in the activity code. The test only fixes the name that comes out.